The party creation screen lays out its six hero portrait slots by reaching into the portrait array with bare integers 0 through 5, and it sizes every slot from slot 0 by the same bare index. Nothing in the code says which hero each number means, so the layout is hard to read and easy to get wrong when slots are reordered or the layout changes. The portrait slots should be addressed by named hero positions, shared with the rest of the party creation code. This matches the cleanup of magic numbers happening in the other views. Screen behaviour should not change at all.

Right now the layout code in PartyCreationView computes emptyPortraitScaledWidth from heroPortraitsArray.get(0). It scales that portrait's width by SCALED_VALUE_100 divided by its height. Then it adds six portraits to rightTable in a 2×3 grid with get(0) through get(5). Even slots go left with left padding and odd slots go right with right padding, with a row break between pairs. The integers carry all the meaning. A reader has to count to see that get(3) is the fourth hero and sits in the right column of the second row.

The need is readability and one place for the mapping, not a behaviour fault. The same cleanup is going into SaveLoadView, where the slot array size moves to a SaveLoadConstants value, and into HeroCreationView, where the carousel indices and name length move to HeroCreationConstants. There is already a constants package, com.peldanor.core.constants.presenters_views, that holds BaseConstants. The natural home is a party-creation constants class next to it, with one index per hero position. I'll name them by hero ordinal, HERO_ONE_INDEX through HERO_SIX_INDEX, rather than generic INDEX_0 style names, because the portrait slots map to party members and the presenter side probably wants the same vocabulary. I considered looping over the array with a column-parity check instead. It would drop the six near-identical lines, but it changes the shape of the layout code and could hide the left/right and padding difference per slot. A pure rename of the indices keeps the layout exactly as it is, which is what I want here.

The scaled-width line uses index 0 twice, for width and height. Both must become the first-hero constant, so the measuring portrait stays the same one placed first. The comment above the width calculation already says all slots are assumed to match slot 0, and the grid comment notes that fewer than six slots makes Array.get throw. Named indices don't change that. If the array is built with fewer than six entries, this code still fails the same way. The constants must take the values 0 through 5 in order, or the grid will silently reorder. I need to check the values when I add the class, and make sure nothing else already claims those names with different values.

Beyond this file, I need the new constants class itself in the core constants package and the import here. The other views' constants classes are part of the same sweep, but this file only depends on its own. The comment above the width calculation still refers to "slot 0". That stays accurate as long as HERO_ONE_INDEX is 0, though I may reword it to say "the first hero slot". The presenter that fills heroPortraitsArray probably uses raw indices too. It's worth a look so both sides agree, but I won't change it blindly.

A test should pin down that the layout is unchanged. The six indices should be distinct, in the range 0 to 5, and ascending in grid order. After layout, rightTable's cells should hold the portraits in the same order as before, with even positions left-aligned and odd positions right-aligned. Every cell's min and max width should equal the width scaled from the first portrait.

Since this is a mechanical substitution, the main risk is a typo that maps two cells to the same index. A duplicate actor added to a scene2d Table would move rather than duplicate, leaving an empty cell. So the distinct-index check is the most valuable test.